Lottie animations across the app set their loop behaviour with bare numbers: -1 for the repeat count and 1 for the repeat mode. The comments have to explain what these mean, and the values are easy to get wrong. The calls should say "repeat forever, restart each loop" in readable terms, and playback should stay exactly as it is.

In AnchorRoomFragment, the game loading animation is set up only when it is not already animating. It calls setRepeatCount(-1) and setRepeatMode(1), and a comment explains that -1 repeats forever and 1 restarts each loop. The same pair of literals recurs in the sound wave fragments, the speaking adapter, the shake-share screen, the LBS match screen, the kaihei matching view, the login bonus fragment and probably more places. Each copy relies on the reader knowing Lottie's values. I will use Lottie's own named values, LottieDrawable.INFINITE and LottieDrawable.RESTART, in place of the literals. I will not define project-local constants, because Lottie already owns the meaning and a local copy could drift from it.

These values equal -1 and 1, so behaviour does not change. That includes the isAnimating guard, which still skips setup while the animation plays. Each file needs the LottieDrawable import. Comments that only decoded the numbers should be reworded rather than deleted, so they keep their intent and notes such as "not restarted" or "never plays backwards". No new test is needed, because behaviour is identical. A quick check that the loading loop still repeats from the start is enough.